While the template edit screen is open, the watermark time it displays never changes, so it drifts behind the real clock the longer the user stays there. The time should refresh on its own as minutes pass, so the preview matches what will be stamped.

Right now `onCreate` runs `initView`, `initListener` and `initLauncher`, and nothing afterwards tells the screen that time has moved on. The time shown stays at whatever it was when the screen was built. I'll register a `TimeUpdatedReceiver` for `Intent.ACTION_TIME_TICK` in `onCreate` and keep it in `timeUpdatedReceiver`. What it does on each tick, probably refreshing the time row, still needs a look.

I prefer the system minute tick over a self-posted loop like the one-second `tick` runnable in `TemplateView`. An edit screen only needs minute precision, and this broadcast can only be registered at runtime. Because the receiver holds the activity, `onDestroy` must unregister it, guarded with `let` since the field is nullable.

Separately, `CitySearchDialog` now exposes `onEventListener` as a property, so I assign it instead of calling a setter.

A test should check that a tick updates the displayed time and that destroying the activity unregisters the receiver cleanly.